When the app starts without a network connection, the startup screen never moves on, because the welcome-start request only reacts to a successful reply. The home screen should open whether the request succeeds or fails, so offline users can still use the app.

Right now WelcomeStartCallback ignores the response body and, in onResponse, calls WelcomeActivity.openHome. It defines no error override, so a failed request probably falls through to whatever ResponseHandler does by default, which does not open any screen. The startup flow is also being moved to InitializeActivity. The new ApiClient dispatches to handleResponse and handleError, so the old onResponse name would no longer be called. I rename the override, take an InitializeActivity, and open the main screen through InitializeActivity.openMain, as LoginCallback does.

For the error path I considered copying LoginCallback's network-error dialog. This request's reply is never read, though, so a failure should not block the user: handleError simply calls openMain too. ApiClient calls exactly one of the two handlers per request, so the screen opens once either way. A test should point api.url at an unreachable address and check that the main screen still opens. It should also check that a successful reply opens it exactly once.